The app's tests never exercise the event-result broadcast. Nothing checks that sending it and delivering it to the receiver works without crashing. I want a test that sends the event result the way the app does and delivers it on the main looper. That way a regression in that path shows up in the suite.

The pipeline test class only checks that the server takes a login event after the home tab loads. Nothing in it sends the event-result broadcast. EventResultReceiver.sendEventResult sends the broadcast with no response extra. So in onReceive, getStringExtra returns null, and that null goes straight into the JSONObject constructor. That is probably not the malformed-JSON case the existing comment says is logged and swallowed. I will wrap the extra in String.valueOf so a missing extra becomes the string "null". That parse fails and is swallowed like any other bad JSON. I will also update the comment to say sendEventResult sends no extra.

The test calls sendEventResult with the Robolectric application. Then it idles the main looper so the receiver actually runs, instead of only queueing the broadcast. The test asserts nothing beyond completing without an exception, since a crash in onReceive would surface while the looper idles. I will add the imports the test needs and extend the class comment.